The combo "done" click on the sugar customization dialog is handled inside a shared click dispatcher keyed by an integer kind, apart from the dialog it belongs to. Other product-detail dialogs are getting their own click handlers. This one should match, so the behaviour lives with the dialog and is easier to follow and test.

Today kind 6 in `ClickListener` casts its target to `SugarCustomizedDialog`. It writes `skuAttrList` onto `comboProduct.oneSaleAttrDTOList` only if `comboProduct` is non-null, then calls `onComboSelected` with `comboProduct!!`, so a null combo throws. Keeping this logic in a numbered branch means a mismatched kind and target only fails at click time with a ClassCastException. The same pattern is being replaced elsewhere with `DialogDismissClick`, `UpgradePopButtonClick` and `RecommendedComboClick`. So I am moving the body into an `app.productdetail.listeners.SugarComboDoneClick` class, and the kind 6 branch simply delegates to it. That keeps existing callers working and avoids changing every call site at once.

The dialog's close button already drops `ClickListener(this, 8)` for `DialogDismissClick`. The done button's wiring probably should build the new listener directly too, and that still needs a look. I also need to check whether tracking runs after the `when` for this kind, so moving the code neither adds nor drops a tracking call. The null `comboProduct` case needs an explicit decision in the new class. A test should pin down that `skuAttrList` is written to the combo before `onComboSelected` receives it.